Several group fragments copy `this.groupId` (or `groupFeedId`) into a throwaway local such as `str` or `str2` just to pass it on once. The names say nothing, and they clutter code that already needs careful reading around required-prop bits. The value should be passed directly, with behaviour unchanged, so the builder setup reads plainly.

In GroupMemberListFragment the group id is copied into `str` before the `MemberRequestsLogger.logVisit` call. It is copied into `str2` before being assigned to `groupMemberListBuilder.params.groupId`. Each local is read exactly once, right after it is written, and only `this.groupId` is read between. So putting the field read at the use site changes nothing, including the null case: a null groupId still gets passed through, and its required-prop bit 0 is still set. I keep the ordering around `requiredProps.clear()`, `set(...)` and `checkRequired` exactly as it is, because the comments tie correctness to that sequence.

I could declare a single well-named local and reuse it, but nothing else reads the field in between, so a local adds nothing. The same pattern appears in GroupsAnnouncementsFragment, GroupMessageSettingFragment, GroupsFilteredMemberListFragment, MembershipTabsFragment and GroupsInvitedMemberListFragment, and I'll clean those up together. This is a pure refactor, so no new test is needed. Existing coverage should still confirm that the builders receive the same groupId and that required-prop validation passes.